The action bar's home button in the top-level shell does not behave the way users expect. Pressing it should open the menu drawer when it is closed and close it when it is open. On a screen that names a parent screen to go up to, such as the player-of-the-month vote reached from the league tables, it should go to that parent, not fall back to the dashboard underneath. The drawer should stay closed after going up. The shell's test description should also state what is covered: Back, drawer clicks with no intent, home-button toggling and up navigation, and pull-to-refresh.

The shell's navigation test already covers three things. Back closes an open drawer before it walks the micro-intent stack, a drawer click that carries no intent only closes the drawer, and the dashboard's pull-to-refresh reloads and then ends. It does not cover the home button in the action bar. I want that behaviour pinned down. The class comment also still opens by saying drawer clicks reach the intent stack. I'm rewording it to describe what the class checks: Back closes the drawer first, a drawer click that carries no intent only closes the drawer, the home button toggles the drawer or goes up, and pull-to-refresh ends.

The activity exposes onOptionsItemSelected and shouldCloseMenuDrawer, so I can drive the button directly. I can build a menu item with id android.R.id.home using ActionBarSherlock's ActionMenuItem instead of going through a real action bar, which keeps the test small. From the dashboard, one press should open the drawer, so shouldCloseMenuDrawer becomes true after settling. A second press should close it again.

The up case is the one that matters most. DisplayPlayerVote is built with a DisplayLeagueTables as its target, so the vote screen declares its parent. A naive implementation would treat home as Back. That would pop to whatever sits below on the stack, here the dashboard. The test posts the vote intent on the bus, checks that the content is PlayerVoteFragment, then presses home. It expects GroupPagerFragment, which I take to be the league tables screen. It must not be DashboardFragment. The test then asserts that the drawer is still closed, so going up never opens the drawer as a side effect. I still need to confirm in the activity that DisplayPlayerVote's up target is what home uses, and that the drawer toggle applies only when there is no up target.

Each step calls run.settle() so that bus posts and fragment transactions finish before the assertions. The new imports cover the two intents, the two fragment classes and ActionMenuItem. No other file needs to change for this test.